BaseActivity still points at utility classes that the rest of the project is leaving behind. It uses the old status-bar helper, and it keeps a loading dialog of a different type from the `LoadingDialog` it already holds for its empty-layout field. Other screens are being moved onto the consolidated helpers too. The base activity should use the same status-bar helper and a single loading-dialog type. Status color, dark status-bar mode and the reusable "please wait" dialog should keep working as they do today.

Right now BaseActivity imports `dialog.LoadingProgressDialog` for its `loadingDialog` property. It imports `util.StatusBarUtils` for `setStatusColor` and `setSystemInvadeBlack`, which forward to `setStatusBarColor` and `setStatusBarMode(this, true, black)`. It already imports `app.dialog.LoadingDialog` for `mStatusViewUtil`, so two dialog types sit side by side. Other files are being moved the same way, with fragments switching to `app.dialog.LoadingDialog` and a tab adapter switching to `app.util.ScreenUtil`. That suggests older helpers such as `dialog.LoadingProgressDialog` and `util.StatusBarUtils` are being phased out, and this base class should follow.

The fix is to change what BaseActivity refers to and leave its behaviour alone. `loadingDialog` becomes `LoadingDialog?` and is built with `LoadingDialog(mContext)`. The status-bar calls go to `StatusBarHelper` with the same arguments. `showLoadingDialog` keeps its reuse pattern: it creates the dialog once, reads `isShowing`, always calls `setMessage(msg)`, and calls `show()` only when the dialog is not already showing. For that to hold, `LoadingDialog` must offer a constructor that takes a context, plus `isShowing`, `setMessage` and `show`. Other call sites build it from an activity, and one passes a second view argument, so I still need to check which constructor fits `mContext` here.

Subclasses that read `loadingDialog` probably expect the old type, so any code that touches it directly, or calls a hide or dismiss method on it, needs a look. A test should check three things: calling `showLoadingDialog` twice creates one dialog and updates its message, and `setStatusColor` and `setSystemInvadeBlack` still apply the same color and mode.